The push service receiver should treat a package being installed as a system event that triggers the shared handler. Today the check that is meant to catch this compares the action against something that is not an action, so installs never reach the handler and the service is not kicked.

In onReceive, PushServiceReceiver routes several system broadcasts to PushActions.handleSystemEvent: boot completed, connectivity change, user present, package removed, and a fifth comparison against Intent.EXTRA_DONT_KILL_APP. That constant is an extra key, not a broadcast action. A real broadcast action will probably never equal it, so that branch is effectively dead. Package removal is handled while package installation is not, which is clearly the pairing intended. The fix is to compare against Intent.ACTION_PACKAGE_ADDED so that installs fall into the same handler.

The handler ignores the intent, so there is nothing to adapt there. I am not dropping the line, because the install event is wanted. The manifest's intent filter for this receiver probably needs a look too. It must list PACKAGE_ADDED with the package data scheme, or the broadcast never arrives. A test should deliver an intent with ACTION_PACKAGE_ADDED and check that handleSystemEvent runs, and should check that the notification SHOW path still routes as before.